The generated read-check queries in the bean function sets run, but nothing looks at whether they return a row. A stale read therefore passes without notice: the row may have been deleted, or a compared column may have changed. Both cases should surface as a failure so optimistic concurrency actually holds.

Today both check methods in this function set bind the key and the compared column values into pstmt and call executeQuery(con, pstmt), then drop the result. Only an SQLException turns into a ResourceException. An empty result is the real signal here: either the key is gone or a compared column differs from what was read. That case currently falls through silently. I'll call next() on the returned result set, and when it is false I'll throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That mirrors the existing SQLException path and the exception type the container probably expects for a vanished entity.

Columns bound with setNull probably compare as unknown in SQL. A null-valued column may then never match, so that needs a look. The stale comments should go. The same edit belongs in the other generated function sets (Inventory, Customer, Orderitem, Orders, Backorder). Tests should pin down that a deleted row and a concurrently changed column each raise a ResourceException, and that an unchanged row passes.